The premium invitation share sheet view model is hard to read and maintain. Its live data fields, its loading flag updates and the executor for the short-link callbacks all go through short, unclear names. Its derived values also rely on the static `Transformations` helper, which the lifecycle library now deprecates. I want this view model written against the standard, readable lifecycle and Play services APIs, alongside the matching cleanup in related view models and bindings. Behaviour must not change: the same share targets, the same empty-state flag, and the same loading and short-link flow.

When the status response arrives, the view model reads the invitation code. Only if the code is non-empty does it flip `isLoading` on, suspend in `createShareLink` until the short-link task resumes the continuation, store the result in `shareLink` (null if building the request throws), and flip `isLoading` off. Share targets are loaded once at construction into a holder of unclear type, `b1.w_2`. `shareTargetsLive` and `hasNoTargets` are derived from it through `Transformations.switchMap`. The success and failure listeners are attached with an executor referenced as `z6.i_2.a`, and the flag is updated through a method named `k`. None of these names say what they are, so reviewing threading or observation behaviour here means guessing.

I plan to state each piece directly. The holders become `MutableLiveData`, the derivations use the lifecycle `switchMap` extension, the flag is assigned through `value`, and the executor becomes `TaskExecutors.MAIN_THREAD`. The other derivations suggest `map`, and `shareTargets.map { it }` would probably work here too. I'm keeping `switchMap` wrapping a fresh `MutableLiveData` so that observation semantics stay exactly as they are and this remains a readability change rather than a behavioural one. Assigning `value` requires the main thread. The coroutine runs in `viewModelScope` and the listeners run on the main executor, so that should hold. Still, I need to confirm that `k` really was the synchronous setter and not a posting variant.

The same conversion has to happen in `PremiumInvitationViewModel` and in the data binding classes that read these fields through `updateLiveDataRegistration` and `getValue`. Tests should check several things. `hasNoTargets` should be true exactly when the data source returns an empty list. `isLoading` should never turn on for a null or empty code. It should return to false after link creation, including when building the request throws and `shareLink` stays null. The continuation should resume once, on the main thread.